The J100 H5 bridge job stops too early. It checks that the bridge hands the bill data to LivesChargeCheckActivity: the customer name and the account id. It never opens that bill page, never checks that its 确认支付 button is actually drawn and visible, and never checks that tapping it reaches the cashier. A broken layout or a dead button on that page would go unnoticed. The job should carry the flow through to the cashier, the same way the P15 water-charge job already does.

Today the test builds the intent that the bridge produces and reads the LivesChargeQueryPayment extra from it. That is where the test ends, so the page the user actually lands on is never exercised. EnterpriseJobsTest already runs this same bill page in J94. It checks that the fragment in R.id.fragment_placeholder is a LivesChargeCheckFragment and treats the fragment view's last child as the 确认支付 button. It then clicks that child and expects PayChooseActivity to start. I'll follow the same steps here so the two jobs agree on what the bill page looks like.

I want more than performClick, because performClick on a view fires even when the view is hidden or laid out with zero size. So before the click I'll call TestApp.assertShown with the label "J100-bill-pay". For that check to mean anything, layout and drawing need real sizes. That means the class needs GraphicsMode NATIVE and a fixed screen qualifier, w360dp-h740dp-xxhdpi, matching what EnterpriseJobsTest is getting. Both annotations go at class level, so they apply to every test in this class. I'll probably want to confirm the other J100 assertions still pass under native graphics.

The fragment attaches after setup, so I'll use TestApp.waitFor on the fragment lookup before touching its view. Picking "last child" is fragile if the row order changes, but it matches the comment and the code in J94. The test should pin three things: the bill fragment appears, its last row is shown, and clicking that row starts PayChooseActivity, checked through Joins.started.